The proto-to-model mappers, PaymentMethodMapper among them, implement a project-local Callback interface and run null checks through a local Equality helper. They should use the standard Kotlin function type and the standard runtime null checks, so that mappers work wherever Kotlin function values are expected.

Right now PaymentMethodMapper implements app.functions.Callback. In invoke it casts the argument to PayProto.PaymentMethod and checks it with Equality.checkNotNullParameter. It also checks the getName() ByteString with Equality.checkNotNullExpressionValue before decoding it with Charsets.UTF_8. The sibling mappers follow the same pattern, so changing only this one would leave the set inconsistent. I plan to switch every mapper to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Wrapping Callback in an adapter would keep two function types alive, so I'm not doing that.

The main trap is argument order. Equality takes the name string first, and Intrinsics takes the value first and the name second. Each call has to be swapped, and the "response" and "getName(...)" strings must stay exactly as they are. The rest of invoke, including the UTF-8 decoding, stays the same. The Equality import becomes unused. Code that stores these mappers as Callback probably needs a look. A test should confirm that a null argument fails with the parameter name "response" and that a valid proto still maps its fields as before.